The main menu is supposed to offer four choices, but only the first button ever appears. All four buttons are created at the same position and size. The other three are never updated or drawn, yet they apparently still receive touches, so a tap on the one visible button may land on a choice the player cannot see. I want all four choices visible in their own rows around the vertical middle of the screen, with the first on top, each sliding in and drawn like the first. The menu must also keep building while the shared stage, UI and tween code around it changes.

Right now the menu stage builds four choice buttons from `choiceTextures`. It gives every one the width and height of `buttonRow0` and the same y, `height / 2 - buttonRow0 height / 2`. So they sit exactly on top of each other and differ only in texture. In `update` and `render` only `choices.get(0)` is touched. The comment there says the other three still get touches through the stage input handler. The result is one visible button and three invisible ones stacked under it. That is the real fault. Which choice a tap triggers probably depends on the order the handler checks the rects, and I still need to look at that.

The fix is to give each button its own row and to treat all four the same way. I'll compute y as `height / 2 + rowHeight * (1 - i)`. With y growing upward, choice 0 sits one row above the middle and choice 3 sits two rows below it. The block of four then runs from `height/2 - 2h` to `height/2 + 2h`, which is centred on the screen, with choice 0 on top. Then `update` and `render` loop over the whole `choices` list. I could instead keep one drawn button and swap its texture, but the input handler clearly works per button. Four real buttons that can each be seen and touched is the simpler model.

The slide-in animation already loops over every choice. Each one slides from `width / 2` plus its own x back to that x, with a delay of `offsetT*i + 0.5f`. Once all four are drawn, the stagger finally becomes visible, and nothing more is needed there. Draw order stays the same: title panel, logo, choices, score board, then the black background last as it fades out over 0.5 seconds. So the new rows are covered by the fading background just like the first button was.

I'm also moving this stage onto the same base as the rest of the project. The other screen now holds a `game2.GameScreen` in place of `PlayStage`, so this class has to extend that too. The base already has a `scoreLabel` holding a `ScoreBoard`, so I'll assign the board to that field instead of `scoreBoard`. It then draws through `render` like the other objects rather than `drawScore`. The button and toggle types change to the UI classes that now hold those roles: `FramedActor` for choices, `BaseActor` for music, `Widget` for sound. Their constructor arguments stay as they are. The logo's pulse moves to the `Tween` API, `to(...).target(.98f).repeatYoyo(10000, 0f).start(...)`, matching how `GameObject` and the other screen now drive tweens. Both toggles are still pinned to 10 below the board each frame, so they follow it as it slides.

One edge case is the input side. Whatever maps touches to `choices` needs a look to confirm it hit-tests each button's rect where it now sits. If any cached rects from construction exist, they must match the new rows. I should also check that `game2.GameScreen`'s own create or update doesn't also build or update `scoreLabel`. Otherwise the board would be made or ticked twice.

A test should build the stage at a known width and height and check four things. The four choice rects should not overlap. Choice 0's y should be greater than choice 1's, and so on down. The group should be centred on `height / 2`. A tap inside each rect should resolve to that choice's index. Another check is that `render` draws every choice once per frame, not just the first.